The push-messaging service uses unclear single-letter names. It calls `c8.a_2.h(this)` for injection and `rc.a_2.a(...)` for logging. Its token-refresh handler is an override named `t(String)`. Nobody reading it can tell which framework callbacks it handles. Token refresh should use the standard Firebase callback name, and injection and logging should use the project's readable helpers. The service must still record the refreshed token in preferences.

In `onCreate` the service first calls `c8.a_2.h(this)`, then `super.onCreate()`. `onMessageReceived` logs the sender through `rc.a_2.a` and then drops anything not from the expected sender ID. The refresh handler is declared as `t(String)`, calls `super.t`, and writes the token under the `KEY_LAST_FIREBASE_TOKEN` preference key. None of these names says what it does. The other files changing alongside get the same treatment: `NotificationHelper` now uses `NotificationCompat`, and `ContactStore` now uses the Kotlin and RxJava types. So I rename here too rather than just adding comments.

I replace the injection call with `InjectionHelper.injectService(this)` and keep it before `super.onCreate()`. The existing comment notes that `prefs` must be injected before a token refresh arrives. I switch logging to `Log2.d` with the same format string and arguments. I rename the handler and its super call to `onNewToken`, so the framework actually dispatches refreshes to it. The sender check and the preference key stay as they are. A test should pin down two things: `onNewToken` stores the given token under that key, and a message from any other sender is still dropped.